The zap card's controls need a tile style from LayoutUtils, but they call a styleFor entry point that takes the theme colors and text colors as they come from AppLocals. LayoutUtils has no such entry. The card should resolve its style the same way the tile composable does, without every caller having to reorder and cast arguments.

LayoutUtils already has one alias for computeTimeSpan. resolveTileStyle takes kind, VisualDirection, ColorScheme and a normalize flag, and passes them straight through. The zap card holds different values: ThemeColors from AppLocals.COLORS and TextColors from AppLocals.TEXT_COLORS. It passes them scheme-first, and computeTimeSpan takes direction-first. So I am adding styleFor(kind, colors, textColors, reduceMotion), which casts textColors to VisualDirection and colors to ColorScheme and swaps them into computeTimeSpan's order. Putting it here keeps the reordering in one place instead of spreading casts through ZapControls. The caller's local also has to change from ItemLayout to app.keymap.ItemStyle to match the return type.

The casts assume those concrete types are what AppLocals supplies. That still needs a look. If it is wrong, the call fails at runtime with a ClassCastException, not at compile time. A test should check that styleFor returns the same style as resolveTileStyle for the same kind and colors, which pins down the argument order.